The anonymous ResponseHandler in TestActivity still names its callback parameters `orgData`, `json` and `result`. These don't match what the values are. The ApiResult parameter should be called `result` in both callbacks and the ResultCode parameter `resultCode`. That makes the sample read consistently and helps anyone copying it.

In the test screen's click handler, the anonymous ResponseHandler<TestResponse> overrides onSuccess with the ApiResult argument named `orgData`. It also overrides onResponse with the ApiResult named `json` and the ResultCode named `result`. So `result` means a ResultCode in one method, and the ApiResult has a different name in each callback. The naming is unclear and probably out of step with how the handler's own parameters read. Since this activity serves as an example, the confusion spreads to anyone who copies it.

The fix is purely a rename. The ApiResult parameter becomes `result` in both overrides, and the ResultCode becomes `resultCode`. Java overrides match on types, not parameter names, so the signatures still override correctly. onSuccess only reads `response`, and onResponse has an empty body, so no references inside the bodies need updating. Nothing behavioural changes, so there is nothing new for a test to check beyond the file still compiling.